If the saved pond data says there are roles but the role data itself cannot be read, the pond should still start, just with no roles. It should not fail or come up with broken roles, so that a bad or partly written store does not stop the wallpaper from opening.

A store can end up inconsistent: the count under PondStorage.ROLE_COUNT says there is one role, while getRoleList(null) returns null because nothing usable was written. The scene probably trusts the count when it restores. It then either dereferences a null list or tries to rebuild roles from missing strings, which means a crash or placeholder roles in the pond. The restore should treat an unreadable list as "no roles" whatever the count says. I prefer that to zeroing or rewriting the count up front, because the list is what actually gets restored. Reconciling the count can happen separately if it matters.

The test should build exactly that state. It installs the PaymentService stub the other tests use, checks that getRoleList(null) is null on a fresh store, and puts 1 under ROLE_COUNT. It then starts PondTestActivity and asserts scene.roleSize() is 0. That pins two things: startup completes, and nothing is added from the stale count.